In the smart-pick product row's click handler, the mall numbers are bare string literals ("4", "9", "1"). They decide which mall a product detail opens under, but nothing says what they mean, and they can drift from the rest of the app. The check should read in terms of named malls, with no change in behavior.

When a smart-pick item is tapped, the handler reads mallNo and strKndCd from getO4OBaseData. It then calls goDetail with "9" when the store kind is "23" and the mall is "4", and with "1" in every other case. The values themselves are fine. The problem is that they are unexplained magic strings. Anyone reading the code has to guess that "4" is Lotte Mart, "9" is Lotte Toy and "1" is Lotte ON. If those codes are defined elsewhere, a change there would not reach this spot.

A local private constant or a comment would be the quick fix. I would rather reference the shared MallInfo config, which sits next to Constants in the config package. It probably already holds MALL_NO_LOTTE_MART, MALL_NO_LOTTE_TOY and MALL_NO_LOTTE_ON, and I need to confirm that those names exist and hold exactly "4", "9" and "1". The strKnd "23" literal has no mall constant, so it stays as it is. No other file needs to change beyond adding the import. A test should pin down that a store kind of "23" with mall "4" still routes with "9", and that every other combination routes with "1".